The smart lists directory screen's rows (the title rows and smart list rows that DirectoryFragment shows) are still handled by MultiViewTypeAdapterPendingRoles. The accounts list from ChooseAccountFragment has already returned to MultiViewTypeAdapter. The directory list should return there too. It should build and bind its rows the same way it does now, with each row's kind deciding which holder it gets. Role 2 would then be one more settled role in the main adapter instead of sitting in the holding class. That shrinks what is left to sort out there and lets the directory screen work with the main adapter.

In MultiViewTypeAdapterPendingRoles, role 2 has a constructor that takes a DirectoryItemCallback, uses DirectoryFragment.DIFF_CALLBACK, sets viewType to 2 and keeps the callback as payload. Binding for this role casts the holder to SmartEntryHolder and the item to ListEntry. It calls bindTitle for a TitleWrapper and bindSmartList for a SmartListHolder. These two checks are independent, and an entry of neither type is left untouched. Holder creation for this role switches on the row view type i. Type 1 builds a ListEntryHolder with SmartListEntryFactory. Type 2 builds a DirectoryItemHolder from the payload callback. Anything else builds a ListEntryHolder with TitleEntryFactory. For that switch to mean anything, the adapter has to report a per-row type, and the main adapter is where I want that logic to live.

I'm moving the role back the same way role 1 went back. I take the constructor, the bind case and the create case from the pending class and put them into MultiViewTypeAdapter unchanged, apart from casting DIFF_CALLBACK to DiffUtil.ItemCallback in the constructor's super call. In their place I leave a comment saying case 2 is back in the main adapter, matching the one for case 1. The main adapter's binding dispatches on its own viewType field, not the row's, so the role-2 bind logic fits its switch as it is. I also need getItemViewType in MultiViewTypeAdapter. For role 2 it reads the ListEntry at that position and returns 1 for a TitleWrapper, 2 for a SmartListHolder and 0 otherwise, testing TitleWrapper first. Every other role defers to super. The main adapter also needs DirectoryFragment imported for its DIFF_CALLBACK.

On the directory side, DirectoryFragment probably constructs the role-2 adapter through the callback constructor. Its imports are being reworked anyway, so I'll check that it now gets MultiViewTypeAdapter with a DirectoryItemCallback. I'll also search for any other caller that still builds the pending class with a callback, because that constructor goes away.

A test should build the main adapter with a callback and pin down three things. First, the reported view type for a TitleWrapper, a SmartListHolder and some other ListEntry such as a ListSeparator. Second, which holder class onCreateViewHolder returns for each of those types. Third, that binding calls bindTitle or bindSmartList only for the matching entry kind. It should also confirm that roles other than 2 still get super's view type.